The search filter chips misbehave in a few cases. In a non-image filter list, an item whose alias looks like a URL is handled as an image toggle, even though that list uses text labels. Deselecting a filter still leaves the adapter treating it as selected. A recycled row that switches from image to text can keep its label hidden. Toggling and rebinding should stay consistent.

Today onItemClicked picks the image branch only when utils.checkForUrl(id) is true, and does not look at type for that choice. The bind code chooses image or text display by its own rules. So in a list whose type is not "images", an alias that happens to look like a URL sends the click to the image branch. That branch reads holder.image.getTag(), but the tag was set for the label, so the toggle breaks or the tag may be null. I will gate the image branch on type.equals("images") as well as the URL check, so click handling follows the same decision bind probably makes. I could instead make bind set both tags, but that hides the mismatch rather than fixing it. In both "off" paths, selectedPosition keeps pointing at the deselected row. Any later bind that compares against selectedPosition would then draw it as selected again, so I reset it to -1 when deselecting.

In bind's text path, the image is set to GONE but the label's visibility is never set. A recycled holder that last showed an image may still have its label hidden, so I make the label VISIBLE there. Tests should cover three cases: a URL-like alias in a non-image list toggles as text; deselecting an item and rebinding shows it unselected; and a holder reused from image to text shows its label.